When the AppLovin provider hits an SDK key mismatch, each retry creates a new single-thread scheduled executor that is never shut down. Repeated mismatches therefore accumulate idle threads that live for the rest of the process. Each executor should end once its retry has run.

Right now, on every mismatch, ProviderAppLovin creates a fresh executor with Executors.newSingleThreadScheduledExecutor() and schedules retryTask on it. Which delay it uses depends on attemptNum: the first ten mismatches retry after 10 s, and the eleventh resets the counter and waits DELAY_INTERVAL_SEC. Nothing ever shuts the executor down, so its worker thread stays alive and waits for more work. Every mismatch therefore leaves one more thread behind.

The fix is to call shutdown() right after scheduling, on both branches. By default a ScheduledThreadPoolExecutor still runs delayed tasks that were queued before shutdown, so the retry fires as before and the thread exits once it finishes. I'd like to keep one shared executor instead, but that is a larger structural change, and the code's own comment says a new executor is made per mismatch. So I'll keep that and update the comment to say the executor shuts down after its task. A test should confirm that retryTask still runs after the delay and that the executor reports terminated once the task completes.